The ayah menu's view binding uses field names from an unrelated article layout. The "play from here" row is exposed as titleText, the bookmark row as subtitleText, the repeat counter as authorText, and the plus/minus buttons as playButton and shareButton. Anyone reading the dialog or its tests has to decode which view does what, and that makes mistakes easy. The binding fields should be named for what each view does in the ayah menu. The dialog and its tests should use those names, and behaviour should stay exactly the same.

Right now AyahCounterDialog wires its click listeners through binding fields named for an article card. titleText triggers onPlayFromHereClicked. dateText triggers onShareAyatClicked. subtitleText triggers onBookmarkClicked. durationText triggers onShareClicked, and headerLayout triggers onNewFolderClicked. playButton and shareButton raise and lower the repeat count, and authorText shows the R.string.quran_tafsir_source text with repeatCount. Nothing is broken at runtime, but "shareButton decrements" is exactly the kind of name that invites a wrong edit later.

I am renaming the fields in DialogAyahCounterBinding rather than adding local aliases in the dialog, because the tests reach into the binding directly, so the names need to be right at the source. I keep the underlying view ids as they are. The comment in bind() already notes that some fields differ from their ids, and I only update that comment to the new field names. Changing the ids would pull the layout into this and risk breaking lookups. The class javadoc should describe the ayah menu's root instead of an article root. The ten-children requirement, the field types, the constructor order and the bind semantics all stay as they are.

In the dialog, repeatCountText is set in three places: initial setup, increment and decrement. All three have to switch so that none is left behind. The decrement's Math.max(1, …) floor and the callback calls stay untouched. AyahMenuTest needs the same renames. Its existing assertions should keep passing unchanged as the check on behaviour: the bookmark toast, the share intents, "Ulangi 3 kali" after two increments, the floor at "Ulangi 1 kali", and the persisted count of 2 surviving a reopen.